Bulk check-in from the face-recognition screen sends the wrong data and no longer fits the reworked student model. Each selected student should be sent with the classroom the staff member checked, the temperature and remarks entered on the row, and the student's own id, not its name, a "primary" attribute value or a class id. The time-zone offset should come from the device's zone for the check-in time. Logging and background work should follow the screen's LiveData, coroutine and Timber setup, so a check-in records what staff actually entered.

Right now `bulkCheckinCoroutine` builds each `Student` from the `isPrimary` attribute's value, `name`, `classId` and `id`. `CheckinStudent` is now a screen row. It keeps per-row `temperature` and `remarks`, and its `attributes` are `ClassAttribute`s with a `classroomId` and an `isChecked` flag set by the radio buttons. So the payload has to come from that state: the checked attribute's `classroomId` as the organisation id, then `remarks`, the 0, `temperature`, and the student id (probably the entity's key field, which I still need to confirm). The existing filter on `organisationId != null` then drops any student with no classroom checked, and unselected ("Not me") students are dropped before that. I want both of those to hold.

For the offset I'm dropping `DateTimeHelper.zoneOf` and formatting `dateEvent` with `SimpleDateFormat("XXX", Locale.US)`. This matches how the minute is already derived, and it gives the device zone's offset for that instant, e.g. "+08:00". A zero offset comes out as "Z", and I should check that the server accepts that.

The rest is fitting the new view model. The photo move launches on `Dispatchers.IO` instead of `Schedulers.secondaryScheduler`, still only after the API call returns. `AppLogger` calls become `Timber.i` and `Timber.e`. `checkinResult` is now a `MutableLiveData` and keeps its success and error posting. Tests should pin down four things. Only selected students with a checked classroom are sent, with the fields mapped in the right positions. The offset string is correct for a known zone. A failing call posts `LoadStatus.ERROR` with the message. A failed call never moves the photo.